The Level2 tests only go as far as the save at the end of an early stage. Stage 2-2, the elevator ride, has no test. Neither does 2-3, the elephant boss fight, which should save level 3, stage 1. Stage 3-1 is also untested: it has the camera boxes and an arena boss, and beating it should save level 4. A regression in any of these goes unnoticed today. Each of these stages should be played end to end as a player would, checking that progress ends up in the saved preferences.

The harness can already start a stage, advance until a condition holds, wait for a number of seconds, press the pad and fire. What it cannot do is fight a boss that moves. Boss fights need the ninja to close the distance, turn to face the boss and keep firing, and to wait through FLASH cutscenes instead of pressing buttons. So I will add a fight helper to the host. Each step it measures how far the boss's boundsCollis centre is from the ninja. While the level is in FLASH it just waits. If the boss is more than 80 away it walks toward it. Otherwise it taps the pad briefly to turn if facing the wrong way, then fires. Like advance, it stops after a step budget and returns the condition, so a test fails instead of hanging.

For 2-2 I want to pin down three things. The elevator carries the ninja by itself during the flash: afterwards ninja.bounds.y is above 360 and the window origin x is at least 1400. The stage then reaches flashId 11, and after the outro the game is on stage 3 with stage 3 saved.

For 2-3 the test first fights until the HUD boss id becomes 3, then until the boss hp reads 90, which confirms the boss is actually taking damage. It then fights through to flashId 12 and checks that level 3, stage 1 is saved.

For 3-1 the camera boxes matter most. x1 should reach 400 while x2 tracks the window origin plus 800, to within 1. Later x2 should reach 40*68, and the arena flash should be flashId 13. Once the boss is fought down to hp 120 and the state is back to FREE, x1 should be at least 1700 - 2*68 and tileLayer2 should hold 4 entries. Then the test fights to flashId 14 and checks that level 4 is saved.

Step budgets and wait times are my own estimates. They should be generous enough not to flake, and still small enough to fail fast if a stage stalls.